The app config response still types its links, cover and theme with older model classes rather than the DTOs the rest of the payload uses. Competition data already carries the theme DTO. Config should decode into the same DTO types, so themes and links are handled uniformly and in only one shape.

Today ConfigResponse declares links as Links, cover as Cover and theme as Theme. Its sponsors, competitions, topics and navigation already use DTO types. The odd ones out mean two parallel representations of the same JSON. Code that reads a theme from a competition and from the config probably has to handle both. I'm switching links to LinksDto, theme to ThemeDto and cover to StartResponse. I'm also moving TeamDto's theme to ThemeDto at the same time. ThemeDto is currently internal, so it can't appear in a public data class's signature. It has to become public. I'd rather do that than keep the old Theme class alive alongside it.

The cover mapping to StartResponse needs a check. Its fields should match what the cover key actually delivers. The hand-written serializers need matching constructors on the affected DTOs, and their list-serializer arrays must line up with constructor order. A test should decode a config JSON with theme, links and cover present, including null entries in logoVariants. It should also check that absent keys come back null.